When I call keepOnly with an Activity class, any running instances of that class stay open but vanish from the activity stack. In their place the stack holds an unstarted reflection-made placeholder. The stack should keep tracking the real running instances, and use a placeholder only when none exist.

Right now keepOnly walks activities and finishes everything that is not null, not of class clz, and not already finishing. Then it clears the whole stack and, if clz is non-null, adds a fresh instance made with clz.newInstance(). That instance was never started by the framework. So the activities actually still running are lost from tracking, and later lookups or finishes through the stack hit a dead placeholder instead of them.

I'll collect the matching instances into a separate Stack during the same loop, before the skip check. After clear() I'll add them back. The reflection fallback should run only when that collection is empty. The placeholder comment and the comment at the top of keepOnly's body need updating to say this. A test should cover two cases. With a running instance of clz, the stack afterwards holds exactly that instance and the others are finished. With none, it still gets a single placeholder. Null entries and a null clz should behave as before.